The clock face screen has a few confusingly named locals and a magic number that make it harder to read than it should be. The refresh header's date pattern is held in a variable called toolbarTitle even though it is no toolbar title. The grid layout manager is called mln. The dial push progress value is called item. The download percentage is called p. Every dial adapter's load animation is switched on with a bare 1. I want these to read for what they are, so the next person can follow the fragment without guessing. Runtime behaviour must stay exactly the same.

Right now the fragment builds a SimpleDateFormat pattern for srl_header_clock_face by wrapping the refresh_last_update string in single quotes and adding " dd-MM HH:mm". It stores that pattern in a local named toolbarTitle. The value never goes near a toolbar and is only passed to setTimeFormat. The name sends a reader looking for a toolbar that isn't there, so I'll call it timeFormat. The quoting comment above it stays true and doesn't need to change.

Further down, the GridLayoutManager subclass that blocks vertical scrolling while isSending is true is named mln. Nothing about it is clear from the name. Calling it dialLayoutManager ties it to rv_dial, which is the only place it gets assigned. The anonymous override of canScrollVertically stays as it is.

The adapter setup has four copies of openLoadAnimation(1): KCTDialAdapter, CRPDialAdapter, FitCloudDialAdapter and the plain DialAdapter. That bare integer tells nobody which animation is meant. The adapters come from the BaseQuickAdapter library, which has named animation constants. I believe ALPHAIN is the one whose value is 1, but that needs checking against the library version the project pins before I rely on it. If the value differs, the visible animation changes, and that is exactly what this cleanup must not do. I'll import com.chad.library.adapter.base.BaseQuickAdapter and use the constant in all four places, so they stay consistent and no new bare literal slips in. Putting the value in a local constant inside the fragment would also work. I'd still rather use the library's own name, because it is what someone reading the adapter docs will recognise.

In the DIAL_SEND_PROGRESS branch, event.data is cast to Int and kept in a var named item. That name looks like a list element, but the value is a send progress. It gets shifted down by 100 when it is 100 or more, logged, and passed to downloadButton?.setProgress. I'll rename it to progress in the cast, the three log calls, the >= 100 check and the subtraction. The existing comment says 130 becomes 30 and 100 becomes 0, while values below 100 pass through. I'm leaving that arithmetic alone. Whether 100 should really show as 0 is a separate question and not something a rename should touch. The Chinese log messages keep their exact text; only the interpolated name changes.

In the Aria download callback, val p = task.percent is logged once and then dropped. Naming it percent matches the field it reads and the comment next to it. It is still only logged and not used anywhere else.

Everything here is local, so no other file or caller is affected. The one real risk is the constant's value, which is why I'm checking it first. A test would pin that BaseQuickAdapter.ALPHAIN equals the integer 1 the code used before. A test of the progress branch would check that 130 maps to 30, 100 maps to 0, and 40 stays 40 before setProgress is called. Beyond that, building the project and opening the clock face screen on each device type should show the same alpha-in animation as before.